After a successful new driver registration, the driver info screen closes right away, before the face-verification steps finish. The token and verify-data callbacks still use this screen for preferences, toasts and launching the mini program. Once the mini program sends back "action.zghuoti", there is no registered receiver left to hear it, so the verification result is never checked. The screen should stay open, locked, until the mini program reports back. It should then check the result and close. The broadcast should only come from inside the app.

Right now, when GetDriverInfo gets a success response, it stores the name and ID number, locks the form, and calls getzgtoken with the name, ID number, img1 and img2. Then it calls finish() straight away. The comment there already admits the getzgtoken and aliOpFaceVerifyData callbacks run after that and still use the activity for preferences, toasts and the mini-program launch. mRefreshBroadcastReceiver is registered in onCreate and unregistered in onDestroy. Calling finish() early therefore tears down the receiver before the mini program can send "action.zghuoti", so getTpFaceVerifyResult is never reached.

I'll drop the early finish() and let the receiver close the screen. After it calls getTpFaceVerifyResult it will call finish(). The locked form stays visible while the mini program runs, and the register/unregister pairing across onCreate and onDestroy still holds. I could delay finish() until the aliOpFaceVerifyData callback fires. That would still close the screen before the broadcast arrives, so the receiver is the right place. It is also worth checking that getTpFaceVerifyResult does not itself rely on the activity being alive after finish(). It is probably asynchronous, like the other calls, and its callback may touch the activity after it is finishing. That needs a look.

Only this app's WXEntryActivity is expected to send the broadcast, so I'll register with Context.RECEIVER_NOT_EXPORTED. I also need to confirm that the compile SDK provides that three-argument overload, or use the compat helper if it doesn't. A test should check that a successful registration leaves the activity open. It should also check that delivering "action.zghuoti" triggers the result check and then finishes the activity.